Saved app slots and shortcuts each work out their scrollbar letter section from the label with the same inline expression. Tests also each have their own copy of the app-install helper. This duplication should be consolidated so the section rule lives in one place and can't drift between item kinds.

Right now AppSlot's init calls configure with SectionType.create(3, spec.label.take(1).uppercase()), and Shortcut builds its sort key with the same expression. Both are meant to file an item under the upper-cased first letter of its label. If someone changes that rule in one class and not the other, slots and shortcuts would sort under different letters. The file already holds a shared internal helper, activityIcon, that both classes use. So the natural move is a second internal top-level function beside it, letterSection(label), rather than a base-class method on ItemInfo. Shortcut then no longer needs its SectionType import. An empty label still gives take(1) as "", which is unchanged behaviour.

On the test side, ItemInfoTest and HomeActivityTest each define a private install helper. I'll move that into a shared installApp helper next to idleUntil. HomeActivityTest can also use startLauncher instead of its own idle loop. The existing assertion that a "maps" slot sorts under SectionType.create(3, "M") already pins down the letter rule.